When setup adds US English as a second default language, the device's own locale is rebuilt wrongly if it carries a script or other extra subtags. "zh-Hans-CN" does not come out as "zh-Hans-CN". The user's primary locale should survive intact, followed by en-US.

The current code handles persist.sys.locale only when it is non-empty, not "en-US", and longer than three characters. It assumes a fixed shape: the last two characters are the region and everything before the final three is the language. That works for "fr-FR". For "zh-Hans-CN" it produces a Locale with language "zh-Hans" and region "CN". That is not a valid language, so the list passed to LocalePicker.updateLocales is wrong. The real problem is that a language tag is being parsed by character position. I'll let Locale.forLanguageTag parse the whole tag instead. That keeps script and variant subtags and still gives fr-FR for "fr-FR".

I'll keep the length and en-US guards unchanged, so short values are still left as they are. The old comment about needing four characters for the substring math no longer applies, so I'll rewrite it. The second locale stays new Locale("en", "US").

The test should use "zh-Hans-CN" and check that the locales handed to LocalePicker produce the tags "zh-Hans-CN,en-US". That needs a shadow of LocalePicker to capture the updated list.